The methods that call proc_UAFE_Configuracion open a CallableStatement, and the two existence checks also open a ResultSet, but nothing ever closes them. The Connection comes from the caller and is probably reused, so each call leaves statement and cursor handles open until the connection goes away. Under repeated use this can exhaust the database's open-cursor limit. Every statement and result set these methods open should be released when the method returns or throws. The return values and the existing error behaviour seen by callers should stay the same.

Right now each method builds a CallableStatement with conexion.prepareCall, binds the fourteen parameters and runs it. The first one returns executeUpdate's count. consultar_Existencia_Configuracion_UAFE and consultar_Existencia_Directorio_UAFE call executeQuery and return 1 or 0 depending on rs.next(). Nothing calls close on the statement or the result set, on success or on failure. The connection belongs to the caller, so I can't close that and shouldn't. The objects these methods create themselves are theirs to release, though, and today they stay open until the driver or the connection cleans them up.

I'll use try-with-resources for the statement and, in the two query methods, a nested one for the ResultSet. I could instead declare the objects before the try and close them in a finally block. That needs null checks, a separate close for each object and extra handling so one close failure doesn't skip the other. try-with-resources closes the ResultSet before the statement, in reverse order. It also attaches exceptions thrown by close as suppressed exceptions instead of letting them mask the original one. I'll nest the new blocks inside the existing try so the current catch still turns any SQLException into a new SQLException that carries only the message. Callers keep getting the same kind of exception. I'll leave the parameter-binding lines at their current indentation to keep the edit small.

Some edge cases need checking. A return inside the resource block evaluates its expression first. So rs.next() and executeUpdate() produce their values before anything is closed, and the 1/0 and update-count results don't change. An exception from close now also reaches the catch and gets rewrapped. That includes the odd case where the update succeeded but closing the statement failed, in which case the caller sees an exception even though the update already took effect. If executeQuery throws, the statement still gets closed, which is the main gain. If prepareCall itself throws, there is nothing to close and behaviour stays as it is.

The part of the class between the first method and consultar_Existencia_Configuracion_UAFE still needs a look. The comment in the first method mentions three methods below it, so another method there may open statements the same way and need the same treatment. I'd also check callers quickly. None of them should rely on a statement or result set outliving the call, and since none is returned, that seems unlikely.

A test with mocked Connection, CallableStatement and ResultSet should check several things. For each method, close must be called on the statement and on the ResultSet where there is one, when the call succeeds. The statement must still be closed when executeQuery or executeUpdate throws. The existence checks must return 1 when rs.next() is true and 0 when it is false. The rewrapped exception must keep the original message. An in-order verification can also confirm that the ResultSet closes before its statement.